The schedule screens and the schedule/calendar export can crash when a course period or an exam points to a course code with no matching course in the local data. The app then dereferences a missing course, for example to read its short name. Entries without a known course should be skipped quietly, so that the rest of the schedule and the exported events still show up.

In the options presenter, each pipeline starts from `dsm.getCoursePeriod(i)` or `dsm.getCourseExamsList()`. It maps every item to attach `dsm.getCourse(...)` by course code, then uses `coursePeriod.course` or `courseExam.course` right away. One place is `realmGet$nameShort()` when it builds a `ScheduleItem`. The other two are the list that feeds the date-interval loop and `getEvent(courseExam)`. When `getCourse` returns null, which probably happens when the stored periods or exams fall out of sync with the stored courses, the subscriber throws. None of these subscribe calls gives an error handler.

The smallest fix that fits the existing style is a `filter` step after each `map` that drops items whose course is null. I could add null checks inside each subscriber or make `getCourse` return a placeholder course. But a placeholder would put fake entries in the UI and the export, and scattered checks are easier to miss. The week and day presenters use the same map-then-subscribe pattern, so they need the same filter. Other callers of `getCourse` probably need a look too. One detail: the `course` field is still set on skipped items before the filter drops them, and that is harmless. A test should feed a period and an exam whose course code has no course. It should check that no exception is thrown, that those entries are left out, and that valid entries are still produced.